Several local variables and parameters in the Android code have names that mislead readers. In the asset-decoding helper, the parameter is copied into a second variable for no reason. A boolean there is named as if an image had been copied, but it actually marks that the decoded bitmap is reused as the result. Similar misnamings, typos and capitalisation slips occur elsewhere. Rename them so the code reads as it behaves, with no change in behaviour.

In decodeSampledAsset, the parameter assetNameOrig is copied straight into a local assetName and never changed. I can take the parameter as assetName and drop the copy, and I update the Javadoc @param to match. The flag imageCopied is set to true only in the branch where cutImage is set to the decoded bitmap ret, because the ratios and sizes are equal. The later check recycles ret only when the flag is false. So the flag really means "the result is the decoded bitmap itself", which is the opposite of what "copied" suggests. I rename it keepsDecodedBitmap. I leave the condition and the recycle logic exactly as they are, so nothing needs reworking there.

The same cleanup goes across the other files: Author becomes author, imagUrl becomes imageUrl, timepstamp becomes lastSyncDate, share_url becomes shareUrl, and arg1 becomes viewType. Names that describe the wrong thing also change: date for a letter, imageView for a title view, shortNames for favorite ids, recordId for a key, and caller for a removed item. In LoginActivity, the local encodedCredentials shadows the field, so it becomes urlSafeCredentials. The redundant final copy of message is dropped, which probably only compiles if message is already final or effectively final there, and I still need to check that. Existing tests should pass unchanged. A check that equal-size decoding returns a bitmap that has not been recycled would pin down the flag's meaning.